The product adapters still use names left over from a dashboard screen, and they mislead anyone reading the code. The full product list is held in a field called DashboardList, and each bound row is a dashboardData. The shared helper that opens a product picture full screen is named dialog_for_disclaimer, even though it shows no disclaimer, and its last parameter is called button_caption when it actually carries the app Type. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same, because these adapters drive the product, new-product and banner screens.

In AllProductAdapter the constructor takes the source list as DashboardList and stores it in a field of that name. It copies the list into filterList, and rows are bound from filterList. filter() later rebuilds filterList from DashboardList, keeping items whose name, indication, molecule or therapy matches. In onBindViewHolder each row's item is held in a local called dashboardData. The image click listener calls CommanFunctions.dialog_for_disclaimer with the large image URL, the current drawable and Type. None of these names matches what the code does. The list holds products, the local is a product, and the dialog shows a full-screen image loaded into the full_image layout.

The cause is naming only. The code appears to have been adapted from a dashboard screen and a disclaimer dialog, and the old names were never updated. Nothing is broken at runtime. The cost is that readers have to work out from the bodies what each name means, and the class comments repeat the wrong words.

I'm keeping this a pure rename and not reshaping anything nearby. That means no changes to how filterList is copied, to the setId(position) trick for click lookup, or to setIsRecyclable(false). Those are behavioural choices that the comments document, and mixing them in would make the change harder to check. The field becomes productList, the local becomes product, and the helper becomes dialogFullImage. The helper's button_caption parameter becomes type, because every caller passes Type. The same parameter on dialogProductDetail gets the same rename, and its inner call to the image dialog is updated with it. The doc comments that mention DashboardList have to say productList, or they will point at a field that no longer exists.

NewProductAdapter has the same DashboardList and dashboardData pattern, so I rename it there too to keep the two adapters consistent. Renaming the static helper breaks every caller, so the call sites have to move with it. That includes the image click in AllProductAdapter, SlideImageAdapter's banner tap and the call inside CommanFunctions itself. SlideImageAdapter's class comment calls it the disclaimer dialog and should say full-image dialog. Other callers of dialog_for_disclaimer may exist elsewhere in the project, and the compiler will flag any I miss. While I'm in HbuActivity, I want to tidy a few loose names there as well: mobs in initFlipView and initFlipViewOffers, ISSUES_TITLE_TYPE, and the second lambda parameter on the new-product label's JoinableLayout. I still need to check that the constant's new name fits every place it is used.

The edge cases are about not changing behaviour by accident. These names have to be renamed completely in the Java methods they sit in. A field left half-renamed in filter() would either fail to compile or, worse, bind to something else if a similarly named symbol existed. The constructor must still assign this.productList and then copy this.productList, not a shadowed parameter. The discount price maths, the new-product "Y" check, the colour handling and the four-field null assumptions in filter() all stay as they are. Only the variable they read is renamed.

Because the change is behaviour-neutral, a test should pin down the observable results. After constructing the adapter, getItemCount should equal the source list size. filter("") should restore every item, and filter with a name fragment should keep only the matches. That guards the field rename inside filter(). For binding, a product with MRP 200 and discount 15 should show ₹170.00 with ₹200.00 as the total. Tapping the image should still open the full-image dialog with that row's large image URL.